The application class refers to the nested logger type as `LecLog$Loggable`, both in its import and in the `logger` field and `getLogger()` signature. That is not how Java names a nested type in source, so those references do not compile cleanly. They should use the usual dotted form, consistently with the other classes that use the logger.

`LecApplication` imports `com.linecorp.lineec.android.util.LecLog$Loggable` and declares its static `logger` field and the return type of `getLogger()` with that dollar-separated name. In source, a nested type is named `Outer.Inner`. The `$` form is a binary name and does not resolve reliably as a type reference. So I switch the import to `LecLog.Loggable` and spell the field and method types as `LecLog.Loggable`. I keep the qualified spelling rather than the bare `Loggable`, because that keeps every declaration site uniform with the other classes doing the same thing: `RunnableSafely`, `AutoResendManager`, `ChatRoomsFragment`, `AbsSchema` and others.

Behaviour stays the same. The logger is still created through `LecLog.newChatLogger` with the simple class name, and `getLogger()` still returns it. With the qualified spelling, the `LecLog.Loggable` import is probably redundant beside the plain `LecLog` import, but it is harmless.

Other `$` references in the codebase, such as `ChatHistorySchema$Status` or `StaticInfoHolder$Mode`, probably need the same treatment eventually and still need a look. The real check here is that the project compiles and that `getLogger()` callers still type-check.